Network calls are spread across several different request classes that live in different packages but share the same newPost/JsonCallback style. This dialog uses one from a charging-core package. All callers should go through the app's single HttpRequest class, so that request behaviour stays consistent and is maintained in one place.

Right now ChargingLoadingDialog.submitAwardProfit builds a POST through NetRequest, imported from chargebox.app.core.net. It sets the data API URL, the path api/recharge/on-click-award-profit and the adcode parameter, then executes with a NetRequest.JsonCallback<JSONObject>. Other classes do the same job through their own variants: ApiRequest from app.net, vendor.toolkit, sdk.ad.framework, app.net.http.request and sdk.network. Because the classes come from different packages, call sites depend on different implementations. I'm moving every caller to app.net.HttpRequest. The call shape stays the same: newPost, setUrl, setPath, addParam, execute with a JsonCallback. So this is only a swap of the import and the type names, not a rewrite. I'm leaving the other request classes alone for now.

This file needs three edits: the import, the local variable type with its factory call, and the anonymous callback type. The onError override and recordOffset stay as they are. I still need to check that HttpRequest.JsonCallback has the same onError(String) signature and the same super behaviour NetRequest had, or the overrides will fail to compile or behave differently. A test should confirm the request still goes to the same path with the adcode parameter, and that error and success callbacks still fire.